The hand-maintained data binding classes no longer match the renamed members they read from. The base binding's view model field and the view models' fields, such as the no-data view model on ClassifyCatalogueViewModel, now have new names. The catalogue binding still refers to the old names. It needs to compile again and keep binding the same data.

Right now ClassifyCatalogueBinding stores the incoming view model in mViewModel inside setViewModel, then sets dirty bit 0x4 under the lock. In executeBindings it copies mViewModel into a local and, when the 0xc mask is dirty, reads viewModel.noDataViewModel and viewModel.backCommand. The generated-style base class probably now exposes the field as viewModel, and ClassifyCatalogueViewModel probably exposes noDataVM instead of noDataViewModel. So these references break. Sibling bindings such as ClassHourBinding, PlanPriceItemBinding and ClassifyDetailBindingImpl are being moved to the same names at the same time.

The fix is a plain rename: assign this.viewModel in the setter and read this.viewModel into the local. The local has the same name, so it needs the this. qualifier. Then read noDataVM. I keep the dirty flags, masks and locking exactly as they are, including the write outside the lock. backCommand keeps its name. The local variable names and the "read viewModel.noDataViewModel" comment can stay. A test should check that setting a view model still hands its no-data model to the include and wires backCommand, and that a null view model gives the include null.